The Robolectric test classes each carry their own copy of the same helpers. One copy clears the statics in which PrefsHelper keeps the first application's preferences. Another waits for the main screen to finish finding a route, and several places poll in sleep-and-idle loops. RouteFindingTest, DialogsAndLanguageTest, AdsAndPurchaseTest and LaunchTest all repeat this code, with reflection boilerplate and @Before/@After hooks. I want these helpers in one shared place, so every test gets fresh preferences and the same waiting behaviour. That way a fix to the waiting logic or the preference reset only has to be made once.

Right now RouteFindingTest has a @Before/@After method, forgetPreferences. It uses java.lang.reflect.Field to null out PrefsHelper's static "prefs" and "editor" fields, because PrefsHelper keeps the first application's preferences in statics. The class also has a private awaitRoute that idles 50 ms and then polls. The loop runs up to 100 times, sleeping 50 ms and idling 50 ms each time, until main.pendingAction is "NONE" and main.routeResults is non-null. After that it asserts pendingAction is "NONE". The search test and awaitDialog each write out the same sleep/idle loop inline, with their own conditions.

DialogsAndLanguageTest, AdsAndPurchaseTest and LaunchTest have near-identical copies of the reflection block. AdsAndPurchaseTest also inlines the whole awaitRoute body. The problem is duplication, not a bug. Each copy can drift on its own, and every new test class has to remember to clear the statics.

My plan is to move all of this into TestDevice, which every test already uses to launch and idle the device. It gets five things: forgetPreferences using Robolectric's ReflectionHelpers.setStaticField, a waitFor(BooleanSupplier) that keeps the 100 × (50 ms sleep + 50 ms idle) loop, an awaitRoute(StandardRouteFinderActivity) that keeps the initial idle(50) and the final assertEquals, an awaitAlert, and a text(View, int). prepare() will call forgetPreferences first. Because preferences are reset as part of setting up the device, tests that go through prepare/launch no longer need their own hook. I could have moved the @Before/@After method into a base class instead, but that would make the tests inherit from it. A reset at the point where the device is prepared is harder to forget.

The edge case is tests that never call prepare. DialogsAndLanguageTest has a token test that doesn't prepare the device, so it keeps a @Before that calls TestDevice.forgetPreferences. The @After clearing also goes away. That should be fine, since the next test's prepare or @Before clears the statics again, but LaunchTest's hooks still need a look to confirm each of its tests either prepares the device or keeps a @Before. AdsAndPurchaseTest keeps its @Before/@After reset for AdRemovalBilling.reset() but drops the reflection part and the throws clause. I also have to keep the exact polling condition the same: awaitRoute must still require both pendingAction "NONE" and a non-null routeResults, or tests could proceed before results arrive. awaitDialog keeps only the pendingAction condition, and the search test waits on list.getAdapter() != null. Both go through waitFor with lambdas. Since these lambdas capture main and list, the local list must be effectively final. list is a local assigned once, and main is a field, which lambdas may capture without that rule.

In RouteFindingTest this means dropping the Before/After and Field imports, the private awaitRoute, and the forgetPreferences method. Each call site switches to TestDevice.awaitRoute(main). Other test files probably get the same treatment. The new text(View, int) and awaitAlert helpers are there for callers elsewhere.

No behaviour under test changes, so the existing assertions are the check. The routing, waypoint and transit assertions in RouteFindingTest should still pass, and so should the dialog message checks. The transit mode assertion reads PrefsHelper.getTravelMode. Given fresh preferences from prepare, it still has to see "transit" after the click, which confirms the reset no longer leaks state between tests.